This view's animation code calls the animation library through short, unclear names such as c, j and a_2, and through overloaded one-letter methods. Nobody can tell from reading it which call sets a duration, a start delay, a repeat count or an end callback. That makes the rank and reward animations hard to review and easy to break when someone edits them. The view should use the readable names of the nineoldandroids animation API, in line with the other animated views, and every animation should look and time exactly as it does now.

Today `initialize` builds a `c` that spins `rankCircle` and `rewardCircle` to 360 degrees. Each `j` gets `a(-1)`, so it repeats forever. The set has a `LinearInterpolator` and runs over 9000 ms. Both panels are then scaled to zero through `com.a.c.a_2.e` and `f`, and a second set pops them 0 → 0.7 → 0.5 after a 400 ms delay over 200 ms. `showResultItems` shrinks both panels to zero in 200 ms. In the end callback it enlarges the circles to 147×146, shows the rank and reward content, and springs the panels from 0 to 1 with `SpringInterpolator(1.1f)` after 400 ms over 1000 ms. `stopRotation` and the release path call `f()` and then `b()` on the rotate set.

The trouble is that `a` means something different at almost every call site. It sets the repeat count, the interpolator, the start delay, the listener and the group of animators. `c` is both the set type and the duration setter. The listener override `a(com.a.a.a_2)` gives no hint that it is the end-of-animation hook, though the code inside it clearly depends on that. Every reader has to reconstruct the meaning from argument types, and that is where mistakes creep in.

I'll switch the imports to `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator` and map each call to its named counterpart. That gives `ofFloat`, `setRepeatCount`, `playTogether`, `setInterpolator`, `setDuration`, `setStartDelay` and `addListener`, plus `onAnimationEnd` taking a nineoldandroids `Animator`. The stop path becomes `removeAllListeners` and `cancel`, and the scale calls become `ViewHelper.setScaleX` and `setScaleY`. I could leave the names and add comments instead, but comments drift. The sibling views are moving to these same names in the same pass: `ResultValueView`, `ContestVoteWorkView` and the fragment's decrease-panel animation. A partial approach would leave this file as the odd one out.

I resolve each overload of `a` by its argument. A long on a set is the start delay, `-1` on a single animator is the repeat count, an `Interpolator` goes to `setInterpolator`, and a listener goes to `addListener`. The `e`/`f` pair maps to scaleX/scaleY, since the later animators drive exactly those properties from 0. The stop order matters: listeners are removed before `cancel`, so cancelling cannot fire any end callback. I keep that order in both `stopRotation` and the release path. A few calls I leave as they stand for now: the trailing `.a()` after each `setDuration` and the four-animator `a(...)` on the show and hide sets. They are probably start and `playTogether`, but I still need to confirm that they resolve against the new types and compile.

Other code has to agree. `SimpleAnimatorListener` needs a look to confirm its `onAnimationEnd` takes the nineoldandroids `Animator`, or the override won't match. The build probably needs the library on the classpath under the `com.nineoldandroids` package. The other views and the fragment change alongside this one.

A test should pin down that nothing visible changes. Right after `initialize` both panels sit at scale 0. After the 400 ms delay and 200 ms run they rest at 0.5. The rotation repeats indefinitely with a 9000 ms period and a linear interpolator. `showResultItems` first reaches 0, then swaps in the large circle images and ends at scale 1. Calling `stopRotation` cancels the set without triggering any listener. Beyond that, a clean compile of this file against the new imports is the first thing to check.